The media mappers no longer compile against the reworked media model. The selection variants, the item constructor's fields, and the way a recent's source key is written have all been renamed or moved. Mapping a picked item or recent to a source URI, and building a recent entry with its duration text, should keep working under the new names.

Today MediaMappers switches on MediaSelection.ItemSelection and MediaSelection.RecentSelection to pick a source URI. For a recent, it prefers the public uri and falls back to the private path. To build a recent entity, it creates a throwaway MelvarixItem with uri, mediaKind and durationMs only to read its durationText. It then stamps the entity's source with MelvarixDirectory.MELVARIX.key(). The model has moved under these calls. The selection variants are now Item and Recent, and the listener already matches on those. MelvarixItem now wants an id and names its fields mediaType and duration. The recent source value now comes from MelvarixRecentSource.MELVARIX.source.

I'm treating this as a rename pass and not a redesign. Computing the duration text by hand might avoid the dummy item, but that would duplicate the formatting and could drift from it. I'll keep building a dummy item with an empty id and empty uri, since only durationText is read. I'll still convert seconds to milliseconds, and a null or empty text still leads to null. Tests should check that a null duration gives a null duration text, that a positive duration gives text, that the source string matches the new constant, and that both selection kinds map to the expected UriOrPath.